On the discovery sub-list screen, starting a new search or refresh while an earlier page request is still in flight can let the older response land last. The list then shows stale or mixed results. Only the most recent request's results should be applied.

Each call to getMyColsByPage starts a fresh AsyncTask, and its onPostExecute always applies the result. It calls mPtrFrameLayout.refreshComplete() and, when result.status is 1, parses the response with Gson, probably into resultList. Nothing ties a response to the request that is current now. If the user changes strSearch or pulls to refresh while a slower earlier task is still running, whichever task finishes last wins, and that can be the outdated one.

I'll keep a requestSeq counter on the activity. Each call captures its own value, final int seq = ++requestSeq. onPostExecute returns early when seq no longer matches requestSeq. This is cheaper than holding and cancelling each AsyncTask, and cancel would not stop a network call that is already running anyway. Both the increment and the check run on the main thread, so no extra synchronisation is needed.

One edge case: a dropped response also skips refreshComplete(). That is fine, because the newer request will call it. A test should start two requests, have the first finish after the second, and check that only the second one's data ends up in the list.